The supplier screen no longer compiles because reading the "is_allowed_to_add_via_gst" property out of the screen's properties map does not yield a Boolean type. The build needs fixing while keeping the existing behaviour: typed GST entry shows only when the server allows it.

In AddSupplierActivity, allowAddViaGst defaults to false. It is overwritten only when mobileScreenData.getPropertiesMap() is non-empty and contains "is_allowed_to_add_via_gst". The value is assigned straight from get(). That map now probably returns a general value type such as Object rather than Boolean, so the assignment no longer type-checks. The layout choice that follows depends on this flag: list only, the single field only, or both with an "or". The fix is an explicit (Boolean) cast. I prefer it to changing the map's declared type, since that type probably serves other properties. The same API churn appears elsewhere: PaymentDetailsActivity now calls validatePayment() and enableFields().

The cast assumes the server sends a real boolean. A string like "true" would throw ClassCastException, and that parsing needs a look. If allowAddViaGst is a primitive, a stored null would also fail on unboxing. Tests should cover a true value, a false value, and an absent key, which should leave the default of false.